View lookups across the app are written in two ways. Some files refer to layout ids through an import alias of the R.id class, named ViewIds, while the rest use R.id directly. In this fragment, the swipe layout and the meet list RecyclerView go through the alias, even though R is already imported. The mix makes the code harder to read and search, because the same id appears under two spellings. The aim is for every id reference to use R.id the same way across these screens, with no change in behavior.

Right now ConsultingListFragment imports com.peldenix.talvaren.R and also imports com.peldenix.talvaren.R.id under the alias ViewIds. Every findViewById call here uses the alias: swipe_layout, and recycler_meet_list. Those calls sit in onDestroyView when the scroll listener is removed, in setupRecyclerView, in MeetRefreshListener.onRefresh, and in MeetListObserver.onChanged. Nothing is broken. The alias points at the same generated class, so ViewIds.swipe_layout and R.id.swipe_layout resolve to the same integer. The trouble is inconsistency. Drawables in this same file already go through R (R.drawable.recycler_vertical_divider_eeeeee), so a reader sees both conventions next to each other.

There are two options: spread the alias to every id reference, or drop it. I'm dropping it. R is imported anyway, R.id is the standard Android spelling, and a search for "R.id.swipe_layout" should find every use. The same cleanup applies in SearchFeedFragment, SearchQnaFragment, NewSecretFilesActivity and CurateListObserver. CurateListObserver only imported the alias, so there I replace the alias import with a plain import of com.peldenix.talvaren.R instead of just deleting it. In the other files R is already imported and the alias line can simply go. Other files probably use the alias too, so I'll search for "as ViewIds" to catch them all. Any file left with the alias import removed but a reference still in place would fail to compile, so that error will flag anything I miss.

This is a rename at the call sites only. The null handling stays as it is: view!! in onDestroyView and setupRecyclerView, fragment.view!! in onRefresh, and the safe-call chain in MeetListObserver. The behavior stays the same too. The spinner is still set in onRefresh and cleared on every update in onChanged. onDestroyView still removes the listener before calling super.onDestroyView. The order of calls is unchanged, so the comment about view still being set before super runs remains true.

Since the id values are the same, there is no new runtime behavior to test. A successful compile is the main check, along with the existing fragment tests if there are any. A quick manual look is still worth doing: pull to refresh, confirm the spinner clears, and scroll to page the list.